When the panel reacts to a selection change in the model, rebuilding or reselecting the list makes the list's own selection listener push a selection back into the model while the first change is still being handled. The panel should show the new selection once, without reentrant model updates.

The list's selection listener calls model.select whenever the list index differs from model.getSelectedIndex and the event is not adjusting. The panel is also a listener on the model, and onSelectionChanged first calls saveSettings on the currently shown options and then updates the display. Probably that update touches the list's model or selection. If it does, the list fires selection events partway through, the index check can see a mismatch, and model.select runs again inside the handler. Settings may then be saved against the wrong options, or the selection may bounce.

The index comparison alone cannot catch this, because during the update the two indices can really differ. So I am adding an updating field. It is set at the start of onSelectionChanged and cleared after the try/catch. The list listener ignores events while it is set, so only selection changes made outside onSelectionChanged reach the model. I clear the flag after the catch rather than in a finally. Since the catch logs through ErrorLogger, an exception the catch handles still falls through and clears the flag. Anything the catch does not handle would leave it set, so I will check what the catch actually covers. A test should change the model's selection and assert that model.select is not called again and that saveSettings runs once per change.